The main-app journey tests exercise nothing of the main app's own view model. Three behaviours that users depend on are therefore unchecked end to end. When the app resumes, a card payment waiting for validation should be detected so its screen can open. The chat button should open the live chat when it is available and otherwise show the call prompt. Deep links should route correctly: a chat link must wait until chat availability is known, and a 3DS notification link must lead to the payment-validation screen. These journeys need covering against the fake bank server so regressions surface.

The journey tests for the main app cover contest documents and transaction state, but they never build MainAppViewModel. That view model ties together the live chat, the deeplink router, the push-token client, the card transaction list, feature flags, tap-and-pay and the wallet use cases. Breaking any of that wiring would leave these tests green. I want three journeys, numbered in the existing style: J10 for the resume check, J9 for the chat button, and J7 for deeplinks.

Building the view model is the bulk of the work, so I'll write a helper that takes the live chat and optionally a router. Everything backed by the server should use real repositories on the kit. That covers TransactionCardRemoteRepository through the card base, RegisterTokenRemoteRepository behind FirebaseMessagingTokenClient, and WalletCardVerificationRepositoryImpl feeding both the stored-card and token-timestamp use cases. I'll fake two things. The first is the feature-flag repository, which only turns on IS_TRANSACTION_VALIDATION_FEATURE_ACTIVE, so the transaction check actually runs and no other flag steers behaviour. The second is the live chat itself, because it is an SDK boundary. The fake holds a MutableStateFlow of LiveChatState and counts connect() calls as chat openings. I'll expose the router parameter so a test can push URIs into the same instance the view model listens to.

For J10 I register a user and give their account a pending card payment, "tx-9" at Cinema Lumiere. I observe hasTransactionsState with observeForever, idle the main looper, call checkTransactions(), wait until a value arrives, and expect true. The assertion should check the actual value and not just that something was emitted, because a false emitted on failure would otherwise pass.

For J9 the fake starts out AVAILABLE, so the first click should bring the open count to 1. After switching to UNAVAILABLE, a second click must not open the chat again. The count should stay at 1 and liveChatPromptState should be true. Keeping the same fake for both steps also shows that the view model reads the current state on each click and does not cache the first one.

J7 is the trickiest. With availability UNKNOWN, routing "bforbank://quavitro" must leave deeplinkState null even after the looper idles. The view model has to hold the link and not drop it or act on it too early. Once I flip the state to AVAILABLE, the deeplink should resolve to "quavitro". Next I call onDeeplinkHandled() and route "bforbank://notification/3DS". The wait condition needs care here, because the old "quavitro" value could satisfy a plain non-null check. So I wait for a value that is neither null nor "quavitro", then assert "transaction_card_screen_route". Whether onDeeplinkHandled() clears the state synchronously still needs a look, and the wait condition copes either way.

This needs several imports: Uri, the deeplink router, the messaging client, the live chat types, the wallet, push and feature-flag classes, and the flow builders. Besides the imports, the fake live chat, the helper and the three tests, nothing else in this file has to change. The tests pin down a few things: a pending payment yields true on resume, chat opening depends on the current availability, and deeplinks are deferred while availability is UNKNOWN and then routed.